The Solana transaction helper returns `Result<Any>` from both parsing a serialized transaction and building a signed one. Every caller has to cast the value to get usable bytes. The helper's results should be typed as raw transaction bytes, so callers get the concrete value directly.

Right now `SolanaTransactionHelper` declares `parseTransaction(transaction: ByteArray)` and `buildSignedTransaction(transaction, publicKey, signature)` as returning `Result<Any>`. The KDoc only says the result holds the parsed or signed transaction. Callers therefore have to cast, and a wrong cast only fails at runtime. The SDK is tightening result types elsewhere in the same pass. `UserSigner.signature` moves from `Result<String>` to `Result<ByteArray>`, and the MFA calls now return `LanviraUser`. Declaring `Result<ByteArray>` here fits that byte-oriented signing flow, so the signed transaction can be passed on as bytes without conversion.

I am keeping the parameter list and the nullable `signature` default as they are, and changing only the return types. Every implementation of the interface must now produce a `ByteArray`. Implementations and call sites that cast from `Any` still need a look; some may have wrapped a structured object rather than bytes. A test should check that parsing and building return the expected bytes, both with and without a signature.